The factory classes wrap every provider's get() result in an explicit cast to a type the provider already declares. LegacyAccountFeedImplementation_Factory.createImplementation does this, and so do sibling factories and injectors. The casts are noise and make the long argument lists hard to read. We want these calls cast-free with identical behaviour, so the generated-style factories are easier to review and maintain.

Right now createImplementation passes fragment, model and view through. It then calls get() on six providers (analyticsClientProvider, navigationHandlerProvider, filtersDataSourceProvider, errorMapperProvider, postOnWallNavigationProvider and feedLoadStateFactoriesProvider) and casts each result to its declared type before handing it to newInstance. The create method types them as Provider<AnalyticsClient>, Provider<INavigationHandler> and so on, and I expect the fields use the same parameters. If they do, get() already returns the right type and the casts do nothing at runtime. Dropping them leaves argument order, call count and timing unchanged, so each call still reads every provider once.

The one risk is a field declared as a raw Provider. Then removing the cast would stop the code compiling, or pick a different newInstance overload. I'll check the field declarations rather than assume. The same cleanup belongs in the friend-feed, home-screen, home-fragment injector and paging-source factories, so they stay consistent. Behaviour doesn't change, so a compile plus the existing factory tests that check newInstance gets the provided objects should be enough.